The expense/income form screen is hard to read and maintain. Its frequent-entry chips, category tiles, last-value chips, keypad keys, date button, description field, amount card and save button all build click handlers and bodies from classes with short, meaningless names. Even the code comments have to cite those names ("the ten values cy0 captures"). The frequent-suggestion items are read through bare fields `a`, `b` and `c`. I want every one of these pieces named for what it does, so the form can be followed and changed safely. The screen's behaviour must stay exactly the same.

Right now `ExpenseFormContent` builds its UI from helper objects whose names say nothing. The amount card body is `ly0`, a frequent chip's click and body are `cy0` and `dy0`, and a category tile body is `ey0`. Last-value chips use `fy0` and `gy0`, the date button body is `xh`, the description callback is `bd`, and keypad keys use `iy0` and `lh`. Save uses `jy0` and `ky0`. The comments next to the remember-and-invalidate blocks lean on these names, for example "all ten values cy0 captures", so the reader has to open each class to learn what is being cached. The frequent loop casts each item to `z10` and reads `frequent.a`, `.b` and `.c`, with no hint that these are the group, its usage count and its label.

The fix is a pure rename across these classes and their call sites. Each one gets a name for its role: click classes end in `Click` and composable bodies end in `Content`. The comments then name the class whose captures they check. For the suggestion type, `EntryGroupSummary` is currently a thin subclass of `z10` that only forwards to the super constructor. I'd rather make it stand alone with named final fields `group`, `usage` and `label`, and cast to it directly in the loop. I could keep `z10` and just rename its fields, but then the summary stays an empty alias over a type whose name tells nothing, and the loop still casts to the vague type.

The risky part is that the chip click and the save click look almost alike. Both take ten arguments ending in date, today, isIncome, controller, type, focus and ledger. They differ only at the front: the chip click takes entry, label and category first, and the save click takes category, amount and form. The chip click passes `entry.amount`, `label` and `entry.id` to `TransactionScreenKt.showTransactionMessage`. The save click passes `amount`, `form.d` and `null` as the group id, so storing finds or adds the group. When I rename these two classes I have to keep each body paired with the call site that expects its argument order. If they get mixed up it would still compile in places where types happen to line up, and it would quietly record the wrong thing.

Nothing else at the call sites should change. The composable keys passed to `sm1.E` stay as they are, along with the invalidation expressions and every argument to `clickableBox`, `selectableChip` and `inputField`. The description callback and the keypad key body are built with a trailing integer (`7` and `5`). That suggests `bd` and `lh` are shared classes that switch on that value. Renaming them therefore touches other screens, and the new names have to stay general enough to fit every use, not just this form.

Beyond this file, every reference to the renamed classes needs updating. Anything else that builds or reads suggestions through `z10` or its `a`, `b`, `c` fields needs a look. Whatever produces the recent values list probably builds `EntryGroupSummary` already, but that should be confirmed. After that I can check whether `z10` has any remaining users or can go.

Since behaviour must not move, tests should pin down what the callbacks do, not how they are named. Clicking a frequent chip should call `showTransactionMessage` with the chip's category id, the entry's amount, the label and the entry id. Saving should pass the selected category id, the typed amount, the form's description and a null group. Keypad clicks should still append digits or "00" and drop one on "back". The frequent chip's accessibility text should still join the label, the formatted amount and the category name. A test building an `EntryGroupSummary` should confirm that `group`, `usage` and `label` return what was passed in.